On the forgot-password screen, a user who has never logged in on this device can't reset their password. Requesting an SMS code or submitting the new password needs the school's server address. That address is only known after a prior login, so for a fresh install the requests go nowhere useful. Users should be able to type their phone number, receive a code and reset the password without logging in first. If the number isn't registered, they should get a clear message instead of a silent failure.

Right now `sendVerificationCode` builds an OkHttp multipart request with action "SendSMS" and posts it to a URL based on `ipaddress`. The password-change path posts to the same address. Both assume `ipaddress` already holds the school's domain, and that is probably only true after a login. On a first run, before any login, it's empty. The SMS request then targets a bogus URL and the reset can't work.

The fix is to resolve the domain from the phone number when it's missing. `ApiAccount.GetDomain` already exists for looking up a school domain by account. I'll call it with the central IM service endpoint, the "GetDomain" action, "Android" and the username. On success I check three things: result code "0", a non-empty `getRows()`, and a non-empty domain on the first row. If all hold, I store the domain in `ipaddress` and call `sendVerificationCode` again. That re-entry takes the normal path, because `ipaddress` is now set, so it can't recurse a second time. If any check fails I show "暂无此人". If the lookup itself errors I show a generic server-error toast. I return right after starting the lookup so no SMS request goes out with an empty address. Doing this lazily inside `sendVerificationCode` keeps the existing flow untouched for users who already have a domain.

The password-submit path needs a guard too. If `ipaddress` is still empty there, the user hasn't requested a code yet. I'll stop with "请先获取验证码!" and not post. I still need to check that the callbacks from `ApiAccount` run on the main thread, since they show Toasts.

Tests should cover four cases: with no stored domain, a successful lookup leads to exactly one SendSMS call to the looked-up domain; a lookup with empty rows or an empty domain shows the not-found message; submitting before getting a code is blocked; and an already-set `ipaddress` skips the lookup entirely.